Widget data on `WidgetDetails` is now carried by a single shared response type, but MetroExpandableWidget still builds its own envelope from an old, widget-local `WidgetDataEnvelope` import. Its synthesized `WidgetDetails` then no longer matches what `getData_()` returns or what other widgets expect. The expandable widget should build and hand over its banner data using the same common type the other widgets use.

Right now MetroExpandableWidget imports `widgetdata.WidgetDataEnvelope` and, when `items` is non-null and non-empty, wraps a `BannerSection` holding those entries in a new envelope tagged "EXPANDABLE". It passes that envelope as the data argument of a new `WidgetDetails`. The other widgets import `WidgetDataEnvelope` from several different packages. They are moving to `app.event.ResponseDataEvent` as the type that `getData_()` yields, so this constructor argument has to be that type as well. I could keep the old class and convert between the two. That would leave two parallel envelope types in use, so I will switch the import and the local type instead.

The two-argument constructor with a string tag and the record looks the same for `ResponseDataEvent`, but that still needs a check. The payload field has been renamed to `data` in LanguageNudgeWidget, so any field access in this file needs a look too. The empty-items path should stay unchanged. A test should pin that an expanded widget's `WidgetDetails` carries a `ResponseDataEvent` whose data is the `BannerSection` with the original entries.